ChatCallActivity still calls ImmersionBar through cryptic names (q0, G) and uses an old throttled-click helper from the view package. Other screens now use the readable ImmersionBar API and the shared app.view throttled-click listener. This screen should match them so it is consistent and readable.

Today initViews gets the bar with ImmersionBar.q0(this, false) and applies it with G(). It wires vCallMini through dispatchThrottledClick, whose lambda gets the clicked view as `it` and passes it to requestOverlayPermission together with `this`. Other screens, such as ChatFragment and CashActivity, already use ImmersionBar.with(...).init() and app.view.setThrottledClickListener, so I am aligning this activity with them instead of keeping a second click helper alive.

The catch is that setThrottledClickListener's lambda probably gets the view as its receiver, not as a parameter, going by how it is used elsewhere. Inside it, `this` becomes the View. So I have to write this@ChatCallActivity for the activity argument and plain `this` for the view argument. If I get that mixed up, the call to requestOverlayPermission(activity: ChatCallActivity, view: View) will not compile, which makes a swap easy to catch. A quick manual check should confirm that tapping the mini-call button still starts the overlay-permission flow and that rapid taps are still throttled.